The view-model dependency module refers to the injection library and the Kotlin runtime only through short, unclear names such as i.b.b.e.d_2, i.b.b.i.a and kotlin.d0.c.l. It also still imports AppRepository from the data.repository package, while the repository class now lives in repository2. I want this module to build against the real, named Koin and Kotlin standard-library types. It should keep registering AppRepository as a single definition, built the same way as before. Readable names matter because nobody can safely maintain or debug wiring whose types are unclear.

ModuleDefinition is a one-argument callback. Its b method casts the input to i.b.b.i.a, runs configure, and returns w.a. configure asks the receiver for options with e(false, false) and for a qualifier with b(). It then builds an i.b.b.e.a bean definition from several parts: the AppRepository class, MainViewModelDefinition as the provider, kind e_2.Single, and an empty parameter list. Finally it hands the definition to i.b.b.i.b_2.a together with receiver.a(). The behaviour is fine. The problem is that every library type and call goes through names that say nothing about their role. AppRepository is also imported from a package the repository has left.

I will express the same steps in Koin's named API. The callback extends Lambda, implements Function1, overrides invoke, and returns Unit.INSTANCE. The receiver becomes org.koin.core.module.Module, with makeOptions, getRootScope and getDefinitions, and the definition is added through ModuleKt.addDefinition. Kind.Single, Definitions.INSTANCE, Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList take the places of their opaque counterparts. Only the names change. The argument values stay the same: false, false for options, an empty parameter list, a single kind, and no secondary types. The one real difference is the BeanDefinition constructor. The current call passes null in the eighth slot, followed by 0x80 and null. The named constructor instead takes a Properties value, so I will pass a fresh empty Properties and drop the two trailing arguments. I am choosing a direct rename rather than rewriting the module in the DSL style. Other modules are being converted the same way, and a rename keeps each registration easy to compare with what it replaces.

This cannot land alone. MainViewModelDefinition has to move to Function2 over Scope and DefinitionParameters, and it has to import AppRepository from repository2. ViewModelModuleDefinition and NetworkModule need the same treatment. I should also check that nothing else still imports data.repository.AppRepository. invoke still casts its input unchecked, so passing anything other than a Module fails with a ClassCastException, as the class comment warns.

A test should load the module, resolve AppRepository twice, and assert that both calls return the same instance, which pins the single kind. It should also check that resolution goes through MainViewModelDefinition and that invoke returns Unit.